The view-binding code in RhymesActivity, and in the other activities and fragments across the app, still casts the result of every findViewById call explicitly: (TemplateView), (ImageButton), (TextView), (CardView) and so on. These casts are redundant because the method is generic and infers the type from the assignment target. They add noise to long binding blocks and trigger lint warnings. I want the redundant casts gone throughout, with every view bound to the same field and wired with the same listeners.

In RhymesActivity, bindViews looks up the native ad template, the back button, the title text, eight poem ImageButtons and eight CardView slots. Each lookup wraps findViewById in a cast to the field's declared type. The poem buttons then get the activity as their click listener. The ad template is hidden with View.GONE, and the back button gets an anonymous OnClickListener. The same pattern appears in ConsonantActivity, NumberActivity, VowelActivity and WriteActivity, and in ThemeAFragment and InfoFragment, where the calls go through v.findViewById on the inflated view.

The casts are left over from before findViewById became generic, `<T extends View> T findViewById(int)`. Now the compiler infers T from the field being assigned, so a cast adds nothing at compile time. At runtime the cast happens either way, so a layout-type mismatch still fails with a ClassCastException at the assignment. The cleanup is purely cosmetic. I'm dropping each cast and leaving the rest of each statement alone.

I'm not converting to View Binding or collapsing the numbered fields into arrays, even though poemButton1 through poemButton8 and cardSlot1 through cardSlot8 practically invite a loop like the one ConsonantActivity already uses for its labels. That would change field layout and onClick dispatch, which is more than this cleanup should carry. I also keep the oddities I find along the way as they are. ThemeAFragment binds vowelButton twice. That is harmless, because the second setOnClickListener replaces the first with the same fragment instance. I only touch the casts there.

One edge case needs checking: a call whose result isn't assigned to a typed target, such as a chained call or an argument to a generic method, would infer View and could fail to compile once the cast is gone. In the binding blocks I'm editing, every lookup is assigned directly to a typed field or an array element, or just calls setOnClickListener, which needs only View, as in WriteActivity. The remaining files that use this pattern probably need the same pass. A clean compile of the whole project is the main check. Beyond that, a smoke test that opens RhymesActivity, taps a poem button to confirm the pager moves and the title updates, and confirms the ad template starts hidden would confirm that nothing about the binding changed.